The client proxy for the TallySettings repository declares its overrides with loose types: entities as Object or IEntity, ids as Object, and findById returning Object. Those signatures do not line up with the repository's actual entity type, TallySettings, and id type, Long. Its context field is also assigned from the container's context list without matching the field's type. The proxy should expose the same typed signatures as the repository it wraps, so that it compiles and callers get a TallySettings back from findById without casting. The sibling repository proxies need the same treatment.

Today TallySettingsRepository_ClientProxy extends the TallySettings repository. The repository is a Panache repository over TallySettings with a Long id. Each override checks whether bean is null and calls super if so. Otherwise it forwards to arc$delegate(). The signatures are written in erased form: delete, isPersistent, persist and persistAndFlush take Object. The varargs persist takes Object plus Object[]. deleteById, findById and findByIdOptional take an Object id. patchEntity and putEntity take IEntity. findById returns Object, and a comment says callers must cast it to TallySettings.

That is the root problem. A method such as delete(Object) in a subclass of a typed repository does not override delete(TallySettings). It has the same erasure, though, so the compiler reports a name clash instead of treating it as an overload. findById returning Object cannot override a method that returns TallySettings either. The constructor has a similar mismatch. It assigns the first element of container.getContexts(bean.getScope()) straight into ctx without the InjectableContext cast that the field's type needs. The other proxies in this set, for State, Unit and ModifierGroup, have the same shape of problem.

My fix is to write each signature with the concrete types. Entity parameters become TallySettings, the varargs array becomes TallySettings[], ids become Long, and findById returns TallySettings. Inside findById I keep the existing cast of arc$delegate() to PanacheRepositoryBase, since that cast is what reaches the Object-id overload. I add a cast of its result to TallySettings so the return type lines up. The constructor gets an explicit InjectableContext cast. I also trim the comments that justified the Object parameter and told callers to cast.

I could instead delete the Object-typed overrides outright, as the Unit proxy does for delete and deleteById. That works there because typed Long versions already sit beside them. In this class I expect the Object versions are the only overrides of these methods, so deleting them would stop forwarding those calls to the delegate. They would then run on the proxy's own superclass state instead of the application-scoped instance. I still need to check that no typed duplicate already exists here. If one does, the two would collide once retyped.

A few edge cases need care. findByIdOptional keeps a raw Optional return, and that is still compatible, so I only retype its id. The Long id is passed by widening to Object into the Object-id overload on the delegate, so the behaviour does not change. The bean == null branches still go to super, and with typed parameters they now resolve to the typed super methods. patchEntity and putEntity must still forward whole to arc$delegate(). That keeps any interception on the instance, such as validation on putEntity, in effect. The persist overloads that take the entity collection are outside this retyping, and I leave them alone. Across the project I still need to check for callers that cast findById's result or pass Object ids. Those casts become redundant but harmless. Object arguments would no longer compile.

For tests, the key check is that this proxy and its siblings compile against their repositories. Beyond that, a test should inject the TallySettings repository and call findById with a Long. It should get a TallySettings back without a cast, and get null for a missing id. findByIdOptional should return an empty Optional for a missing row. deleteById should report true or false correctly. A putEntity call with an invalid entity should still hit the validation through the proxy.